The invoice payment confirmation screen still uses the old names for the shared screen and session API and for the commission popup data. The base activity, the application session accessor and the invoice popup model now use one common vocabulary across the invoice screens. Because of that, this screen no longer overrides its screen-code hook, and it hands the popup a payload the popup does not expect. The screen should follow the same conventions as the other invoice activities. It must keep its current behaviour: the same screen code, the same popup contents and the same session-gated buttons.

Today this activity keeps its commission or interest popup payload in a `CommissionPopupData` field. In `fillConfirmData`, it builds that payload in two places, one for the card commission list and one for the account commission list. Each time it copies the card commission header text into `title`, the multi-commission header text into `description` and the built rows into `rows`, then stores the object in `ParamStore` under "INVOICE_PAYMENT_POPUP". The same field is restored from the saved bundle under "popUpData" in both onCreate branches. It is read again right before the popup starts, where it is stored a second time. The activity also overrides `getTransactionCode`, and its two click listeners gate on `isClickAllowed()` and `BonusApplication.getSession() != null`.

The shared pieces have moved. The sibling invoice activities now override `getScreenCode` instead of `getTransactionCode` or `getScreenId`, and they call `BonusApplication.getUserSession()`. Commission rows elsewhere use `amountText` and `rangeText`. The popup model this flow should use is `InvoicePopUpData`, with `detailText`, `firmDetailText` and `items`. If I leave this file alone, the `@Override` on `getTransactionCode` no longer matches anything in the base class, and the session call refers to an accessor that has been renamed. The popup screen probably reads "INVOICE_PAYMENT_POPUP" as the invoice popup type, so an old-typed object in `ParamStore` would fail the cast or show empty text.

I could keep `CommissionPopupData` and convert it at the point of launch, or keep the old method names as thin delegates. I prefer a straight rename. The hooks are declared `final` and marked `@Override`, so a second name would just be dead weight. A converter would also leave two models for one popup, and the other invoice screens have already moved to the single vocabulary. So the field type, both bundle casts, the local variable in the customer-info callback and both construction sites all change to `InvoicePopUpData`.

The field mapping has to keep its meaning, not only compile. `title` becomes `detailText` and still carries `cardCommissionHeaderText`. `description` becomes `firmDetailText` and still carries `multiCommissionHeaderText`. `rows` becomes `items` and still carries the `CommissionRow` list. I still need to look at the popup screen to confirm it renders `detailText` and `firmDetailText` in the slots the old title and description filled. The row list also needs checking for the header-row convention, with `rowType` "H" as the sibling builds it. The body of `getScreenCode` stays as it is, so the returned code does not change. The `(bundle != null ? 34 : 30) == 34` check reads oddly, but it is only a null check on the bundle and I leave it untouched.

There are a few edge cases. The restore path casts whatever is under "popUpData". I need to confirm the save side writes this same field, so both sides agree on the new type. Because `popUpData` stays null unless a table is built, the null check before the popup launch keeps the no-popup path intact. The click listeners must still do nothing when there is no user session; only the accessor name changes.

For testing, I want a check that, with more than one card commission, `fillConfirmData` leaves an `InvoicePopUpData` in `ParamStore` under "INVOICE_PAYMENT_POPUP". Its `detailText` and `firmDetailText` should equal the two header texts and its `items` should equal the built rows, and the same should hold for the account-commission path. A second test should pin the screen code returned by `getScreenCode` to the value the old method produced. A third should confirm that both buttons are inert when `getUserSession()` returns null.